The test class doc comment on SpawnEggsAndMaskTest starts with "Job 30:". That is an internal work-item label, and it means nothing to anyone reading the test later. The comment should describe only what the test checks, so the documentation stays clear on its own.

The Javadoc on SpawnEggsAndMaskTest opens with "Job 30:" and then says what the class covers. It covers the Manus Vindictae zombie and Believer spawn eggs making their mobs, which go for the player. It also covers the worn mask being cursed, giving its effects, draining food and keeping mobs off the wearer. The label ties the comment to a planning step instead of to behaviour. It will go stale or confuse readers who never saw that plan. The fix is to drop the prefix and keep the description exactly as it is, since the description already matches what the test helpers like egg exercise.

Nothing about the test's logic changes. No assertion changes and no test needs adding. No other test files change alongside this one.